On the profile's lists tab, each user list card only appears as an opaque "ListCard" placeholder. It does not show the list's icon, title and count of titles. It should render as a real card, the same one the list row uses, so the user can read and tap it.

Right now `ListCard` in ProfileComposables only emits an auto node named "ListCard" that carries the title. `ItemRow`, meanwhile, draws the real card: a clickable row layout, the lists-tab icon, the title capped at one line, and `itemsCount` followed by the Persian word for titles. Wherever the tab uses `ListCard`, the user gets a stub instead of that card. Copying the body would leave two versions to keep in step. So I'll move the drawing into `ListCard`, which takes a plain no-argument onClick, and make `ItemRow` a thin wrapper that passes a lambda calling `onClick` with `item.id`. Whether every caller of `ListCard` really passes a `Function0` still needs checking, because the cast would fail otherwise.

The test in PagesFromStartTest currently expects `ListCard "Weekend"` on the lists tab. It should now expect `Text "Weekend"`. That confirms the title is actually rendered, and the comments-tab assertion still checks that "Weekend" doesn't leak into it.